On the delete-account screen, the delete button can be tapped even when no password has been entered, and again while a deletion request is still running. It should stay inactive in both cases, so users cannot open the confirmation with an empty password or send duplicate deletion requests.

Right now the PromButton in DeleteAccountContent takes only a modifier, text and onClick, so it always looks enabled, and tapping it sets isConfirmDialogShown whatever the state. The state probably already exposes isDeleteButtonEnabled, likely tied to whether a password has been typed, plus isLoading. So I can pass enabled = state.isDeleteButtonEnabled && !state.isLoading to the button rather than guarding inside onClick. Doing it in onClick would leave the button looking tappable and would give tests and accessibility services no disabled state to read.

In ShopTest, after opening settings and reaching the delete screen, I'll look up the node tagged "DeleteAccountContent/PromButton" with findNode and assert that SemanticsProperties.Disabled is in its config before the password is typed. The existing steps, typing the owner's password, tapping the button and confirming "Видалити", then show that entering a password enables the button again. The loading case isn't covered by this test.